In the Benutzerdaten form, the fields holding the visibility procedures have misleading names. The field called "visibleThunk" is actually the one registered as the global variable's value. The one called "visibleThunkFallback" is no fallback at all: it is the procedure that applies role visibility, and it is what the registered procedure hands back. Anyone reading the form setup or the frame dispatch is likely to misread which procedure does what. The names should match each procedure's real role, with no change in behaviour.

Today the constructor creates two zero-argument ModuleMethods for visibility. Selector 18 goes into visibleThunkFallback and selector 19 goes into visibleThunk. Outside the REPL, the form registers visibleThunk (selector 19) under Lit3 with addToGlobalVars. In the frame, selector 19 calls getVisibleThunkFallback, which returns the selector-18 method, and selector 18 calls applyRoleVisibility. So the "fallback" is the main visibility thunk, and "visibleThunk" is only a wrapper that yields it. The names describe the reverse of the real relationship.

I want to fix the names and leave the wiring alone. The field for selector 18 becomes the plain visibility thunk, and its getter is renamed to match. The field for selector 19 gets a name saying it returns that thunk as the value, and it is what gets registered under Lit3. I could instead swap the selector numbers so the existing names become accurate. That would mean touching the frame's case table and risking a mismatch with how the numbers are assigned elsewhere. Renaming keeps every selector number, every case branch and the Lit3 binding exactly as they are. The REPL branch still registers visibleThunkRepl, which is unaffected.

The frame class has to change in step: its selector-19 case must call the renamed getter, or it won't compile. I also need to search the project for any other references to the old field or getter names. A test should check that, outside the REPL, Lit3 is still bound to the selector-19 method. Applying it should return the selector-18 method, and applying that should still run applyRoleVisibility.